ProductDetailViewModel keeps most of its LiveData backing holders as lateinit properties. Any screen or test that reads or observes one of the public LiveData getters (apiError, product, addCart, isLoading, inCart, the review getters and so on) before the holder is assigned crashes with an uninitialized-property error. The comment above apiError even warns about this. I want every one of these holders to exist from the moment the view model is constructed, so callers can observe them right away and never hit that crash. The behaviour of the view model should otherwise stay the same.

Today nearly every MutableLiveData holder in ProductDetailViewModel is declared as a private or internal lateinit var: _apiError, _product, _addCart, _loading, _isLoading, _inCart, the navigation events, the review holders and dozens more. The public accessors are custom getters, such as apiError, that read the backing field each time they are called. The comment above apiError says it plainly: declaring the getter early adds no ordering risk, but reading it before _apiError is assigned still throws. The same applies to every getter that fronts a lateinit holder, and to the internal holders other code in the module uses directly.

A few holders already avoid the problem. _error, _cartListCheckout and _isVendorPDP are created where they are declared, and the comment on _cartListCheckout says this is so it can be observed from the moment the view model is constructed. The cleanest fix is to give every LiveData holder that same treatment: make each a val initialised with an empty MutableLiveData of the same type argument. A holder with no value yet returns null from value and does not notify observers, which is what a freshly created holder should do. That is much better than throwing. I keep the generic arguments exactly as they are, including the nullable ones such as Product? and CustomerReviews?, so nothing observing them has to change.

I considered keeping lateinit and moving the assignments earlier, or guarding the getters with isInitialized checks. Both leave the crash one refactor away and spread the ordering rule across the class. Eager vals also stop anyone from swapping in a new instance, which would silently orphan observers already attached to the old one. I leave the lateinit properties that are not LiveData holders alone: addToCartModalPlacement, variantProducts, productCollections and pdpPlacements. They hold data, not observable streams, and changing them is a separate question.

Turning these into vals means any code that currently assigns them, probably an init block or a setup function that does _x = MutableLiveData(), has to stop doing that, or the file will not compile. I need to find those assignments and drop them. If one of them ever re-creates a holder as a way of resetting state, it has to become a value write so observers stay attached. The internal holders (_notifytStatus, _notifyStatusErr, _compareAttributesStatus, _storeAvailabilityList, _storeLoading, _deliveryDates, _dateLoading, _variant, _giftProduct, _errorCompareAttr) are the ones to check most carefully, because other code in the module may touch them. Reading them or posting to them still works, but an assignment elsewhere would break and still needs a look.

I also update the two comments that describe the old state. The note on apiError should no longer warn that reading before assignment throws. The note on _cartListCheckout should say it is created eagerly like the other holders, not unlike the lateinit ones. The overrides of ProductActions members (navigateToStoreAvailability, showGiftLabel, giftProduct) keep exposing their backing fields unchanged.

A test should construct the view model and immediately read every public LiveData getter and its value without an exception, expecting null where nothing has been posted. It should also attach an observer before any load and confirm that the same holder instance later delivers the loaded product, loading flags and error events. That pins down that no code path replaces a holder after construction.